Text items drawn by ZTextViewItemRenderer are always laid out at their inflated width. They ignore the card-width sizing that other list renderers, such as ViewWidthRenderer-based ones, apply. This makes text rows inconsistent in horizontal or multi-column lists. Callers should be able to give the renderer a width setting, as they can with other renderers. Existing callers that pass nothing should keep the default width of 1.

Right now ZTextViewItemRenderer only overrides holder creation. It inflates item_res_text_generic and hands the current interaction to ZTextViewItemViewHolder, then relies on the base DataBindingViewRenderer for binding. Nothing in this renderer sets the card width, so a text item can't be sized the way a ViewWidthRenderer item is. I could switch the base class to ViewWidthRenderer, but that would drop the data-binding path this renderer depends on. A smaller fix is to keep DataBindingViewRenderer and add an optional constructor parameter, viewWidth, defaulting to 1, after interaction. Existing call sites then still compile and keep their current value.

In bindView I'll call super first so the data binding happens, then call setCardWidth from atomiclib utils with the item, the holder, and viewWidth. The holder is nullable, and I expect setCardWidth to tolerate a null holder, but I need to check its signature. Applying the width on every bind, not once at creation, keeps recycled holders correct. A test should show that the default renderer keeps width value 1 and that a renderer built with another value gets its card width set from that value after binding.